The support job test stops once feedback is sent and never checks the share flow on the support screen. Choosing SMS from share should open the messages app with the app's Google Play link in the message body. Without a test, a regression there would go unnoticed.

SupportJobTest currently ends after confirming that the top activity is SupportActivity and that the device shows the feedback_message_send_successful string. Nothing after that point exercises sharing. I want to extend this same scenario rather than start a new test, because the state it leaves behind (the user on SupportActivity) is exactly where the share button lives. Reusing it avoids setting up the support screen a second time.

I tap "share_button", let the device settle, pick "SMS", and settle again. Then I take the last entry from device.intents(), which is probably the intent just fired. The test should pin down two things. The first is that the data string is exactly "smsto:", so the messages app is targeted with no recipient filled in. The second is that the "sms_body" extra contains the support_share_garlavel_googleplay_url string. A containment check fits better than equality, since the body may carry extra wording around the link. The test needs an import of android.content.Intent.